The staff position dynamics list goes wrong when loading does not go smoothly. If loading a further page fails, whether from a network fault, an error code, or a reply that cannot be parsed, the page counter stays advanced. The next load-more skips that page, so those records never appear. If the user pulls to refresh while an older request is still pending, the late reply can still land in the freshly cleared list and mix old data in. Failed page loads should be retryable, and a refresh should start a clean list that late replies cannot disturb.

Today `getData(pageNumber, pageSize)` shows the loading dialog and sends the request. The success callback parses the JSON and, when the code is "0" and data is present, adds it to `userHealthArrayList` and notifies the adapter. Otherwise it only shows a toast. `onFault` also only shows a toast. `pageNo` is probably advanced by the load-more path before `getData` is called, though I still need to check that. Nothing moves it back on any failure path, so after one failed page the next load-more asks for the page after it. `onRefresh` clears the list, resets `pageNo` to 1 and requests again. Any reply still pending from before passes the same checks and gets appended to the new list.

I want to tell stale replies apart without cancelling anything at the network layer, which this listener setup does not obviously support. So I will keep a generation counter, `requestGen`, that `onRefresh` increments. `getData` captures the counter in a final local when it sends the request. In `onSuccess`, a reply whose generation no longer matches is dropped before any parsing. For the failure branches I will add a small helper, `rollBackPage(gen, pageNumber)`. I will call it from the non-"0" code branch, the "0"-but-no-data else branch, the `JSONException` catch, and `onFault`.

The rollback needs careful conditions. It must do nothing for a stale generation, because refresh has already reset the counter. It must never decrement for page 1. It should only decrement when `pageNo` still equals the page that failed, so it does not undo a later advance. A test should cover three cases. After a failed load of page 2, the next load-more asks for page 2 again. A refresh while page 2 is pending leaves a late success or failure with no effect on the list or on `pageNo`. A failing first-page load leaves `pageNo` at 1.